When someone changes the profile picture for an account, the new picture appears on the account's home screen only briefly. As soon as the screen lays itself out again, the image view falls back to its default placeholder and the chosen picture is lost. The picture that was saved for the account should stay visible across layout passes until something else replaces it. Users otherwise think their photo change did not take. Separately, opening a person from the directory should land on their directory card and show that person's details.

In PLAccountActivity, when the account's picture changes, the code finds the profileImage view. If it is a NetworkImageView, it first clears the URL with setImageUrl(null, NetworkUtil.getSharedImageLoader()) and then, if a picture file exists, sets the decoded bitmap directly with setImageBitmap. With no URL, each layout pass puts the view's default image back. So the directly set bitmap survives only until the next requestLayout. That is why the picture flickers in and then disappears.

I would rather not swap the view type or add a flag to suppress layouts. The clean fix is to work with the view's own behaviour. I make the decoded file the view's default image through setDefaultImageBitmap, and only then call setImageUrl with null. Each layout pass then restores our picture instead of the placeholder. The order matters. Clearing the URL after the default is set means the view immediately shows the new default. A comment should explain why the direct setImageBitmap call is gone. When picture is null, the URL is still cleared as before. Probably the previously set default then remains, which deserves a look if a picture can ever be removed.

The test should pin down the relayout case, not just the first draw. I open the home for account 1001 and write a 7 by 9 bitmap to the cache directory. Then I broadcast BROADCAST_ACCOUNT_CHANGED with changeKey 2, the account ID and the file. After that I call requestLayout on the image, idle the main looper, and assert that the drawable's bitmap is 7 wide. I also add coverage that launching AccountInfo with accountID 2001 and inDirectory true follows to OrganizationAccountInfo with id 2001 and shows that person's email.